The repay main screen does not line up with how its sub-pages are built now. Its search icon should open the order search page. Its fragment list should hold the order and record tabs as the same fragment kind the screen itself uses, so the tabs host and switch cleanly again.

Right now RePayMainFragment extends BaseFragment2 but types its tab list as List<BaseFragment3>. initView fills that list with RePayOrderFragment and RePayRecordFragment, in that order. The search_iv click starts RePaySearchFragment through hostActivity.start. The order and record fragments are probably BaseFragment2 subclasses now, so the BaseFragment3 element type no longer fits. The search entry should lead to RePayOrderSearchFragment. I'll still confirm both fragments really extend BaseFragment2.

I'll change the field declaration and the ArrayList construction in initView to BaseFragment2. That is simpler than wrapping or casting each entry. The adapter keeps list order, so index 0 stays orders and index 1 stays records, and initialTab and selectedTab keep that meaning. The search click keeps using hostActivity.start and only changes its target. The back button still calls pop. Other places that read fragments may still expect BaseFragment3 and need a look. A test should check that tapping search opens the order search page and that both tabs show in the right order.